The step-counting screens gate the ACTIVITY_RECOGNITION check behind a helper named `isPreviewBuild`, and the comments say only preview builds check it. In fact the check applies to every device above Android P. The names and comments should describe the real Android Q-and-later behaviour, so nobody misreads or "fixes" it.

The helper in `AppInfoUtils` returns true whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, and its own comment says any SDK above P counts whatever the codename. That means every Android 10+ device, not just preview builds. Callers like `ExerciseFragment`, `WalkStatisticsFragment` and `OneWeekStatisticsFragment` use it to decide whether to check ACTIVITY_RECOGNITION, which is a runtime permission from Q onward. The comments repeat the "only preview builds" story. Anyone reading that could think the check is temporary and remove it, which would break step counting on current devices. I'm renaming the helper to `isQOrLater` and rewording the comments rather than changing the condition, because the condition is already right.

The rest of the helper's body after the SDK branch still needs a look, to confirm the new name fits every path. Behaviour should not change at all. So I'll rename every caller across the project, including ones in other files, and make sure nothing still refers to `isPreviewBuild`. A test should check that the helper returns true at API 29 and above and false at API 28. It should also check that the fragments skip the permission check, and register the sensor directly, below Q.